The V2 return detail screen does not fit the APIs the rest of the app now exposes. It injects a navigator that nothing reads and that no type backs. It reads status, guideline and image-URL data through members its holders no longer offer. It reports screen views and handles revoked access differently from the other migrated screens. The screen should compile and behave like its siblings: screen timing started for both platforms, statuses and saved reject-image guidelines read from the current config holders, guideline image URLs built the shared way, and the standard unauthorized flow when access is lost on resume.

Today `ReturnDetailActivityV2` carries an `@Inject lateinit var navigator: ReturnDetailNavigator`. Nothing in the screen reads it, and `ReturnDetailNavigator` is declared nowhere, so the field only blocks the build. The injector for this screen does not set it either. I can move it, with its import, into a separate holder that stays out of the build rather than delete it outright. With it goes `showNoAccessPage`, which the resume check stops using.

`sendScreenTracking` calls `getAnalyticsManager().trackScreenView` for `PLT` and `PRO`. The other screens being migrated, such as the return list view model, start page-load traces through the performance tracker instead. So I switch to `getPerformanceTrackerController().startPageLoad("Return Detail Page", ..., null)` for the same two platforms and keep the page name unchanged. I need to check that something later stops these traces, as the list fragment does for its own.

For statuses, the view model now exposes `statusConfig` and `directReturnConfig`. Both are getters onto the same `detailUseCase`, and that holder offers `getReturnStatuses()`, not `getStatuses()`. I keep the ordering, with direct-return statuses first and the general ones appended. One thing needs a look: because both names point at the same holder, `statusItems` probably ends up with the same statuses twice. That should be confirmed before I rely on it.

The saved guidelines used to come from `repository.preferences.rejectImageGuidelineJson`. The guideline holder now exposes `configPrefs`, whose guideline JSON sits on `ReturnRejectImageGuidelineConfig.guidelineItems`, so I cast to that type. I prefer the cast to a wider interface change because the existing `try` already catches any `Exception`. A failed cast then falls back to an empty list and the built-in guidelines, the same as a null or unparseable string. For image URLs, I stop assembling `getImageBaseUrl() + getGuidelineImagePath() + path` by hand and call `repository.prefixImageHost(path)`. That keeps host handling in one place. A null path still becomes an empty string and not a URL built from null.

In `onResume`, `getAccessChecker().isRestricted` plus `showNoAccessPage` becomes `!accessRepository.hasAccess("ACCESS_MENU_RETURN")` followed by `onUnauthorized(null, null)`. That routes revoked access through the base activity's shared handling. The check still runs on every resume, so access revoked while the app is in the background is still caught. The access name matches `getAccessName()`. The view model side needs the two status getters, and the search screen probably needs the same move to `getReturnStatuses()` and typed prefs.

A test should cover several cases. A resume without access should call `onUnauthorized` once, and a resume with access should not call it. `configPrefs` of another type, and malformed stored JSON, should both yield the built-in guidelines. A guideline image with a null path should get an empty path, and a non-null path should get exactly the result of `prefixImageHost`. Screen tracking should start page loads for both `PLT` and `PRO` under "Return Detail Page". The status list should be checked for the duplication noted above.